The personal-details layouts in the new-to-bank flow use view IDs with the type first, such as editFirstName and layoutButtons. Screens elsewhere put the type last. The inconsistency makes bindings harder to find and easier to misname. Rename the IDs so every fragment reads the same way.

Today PersonalDetailsFragment sets the footer on binding.layoutButtons so the next button shows. It gives binding.editFirstName, editMiddleName, editLastName and editOtherNames a cap-words text input type. These generated binding properties follow the XML IDs, which put the view type first. I'm renaming the IDs in the layouts to put the type last: firstNameEdit, middleNameEdit, lastNameEdit, otherNamesEdit and buttonsLayout. So every Kotlin reference has to move with them, or the build breaks on missing binding fields. I'm keeping the behaviour exactly the same. The input flags and footer visibility don't change, only the names used to reach the views.

Other code has to follow. PersonalDetailsFragment2 and OverseasTaxDetailsFragment use the same layouts or the shared button include, so their references change at the same time. Any other fragment that includes the buttons layout probably needs a look too. A compile check catches most of this. A quick UI test should still confirm that the next button is visible and that name fields capitalise words after the rename.